Our food-search test only checks that searching "苹果" yields one result. It never checks that a person can actually reach that result on screen. In real use, earlier searches pile up as history above the result list and can push it down the page. I want the test to build up a realistic history first, then confirm the page scrolls so the found food is shown in full.

Right now the food-search test opens SearchActivity, types "苹果" into the searchview, waits until lv_result's adapter holds one item, checks the first title and clicks it. All of that is adapter-level. None of it proves the row is laid out where a user can see it. The history list sits above the results, and after several searches it probably takes up enough height to hide or clip the result.

To reproduce that, I'll first run six searches through the searchview and btn_search. Then I'll use the shared Screens.scrollsIntoView helper on results.getChildAt(0). It asks the view hierarchy to bring the row onscreen, the way a swipe would, and reports whether the row is then visible at its full height. I prefer that over hand-measuring scroll offsets, because the same helper serves the article and recipe search tests too. Checking the full height matters more than just visible, since a half-cut row is still a failure. The assertion must come after the wait, so the child exists. It must also come before the item click, so the existing collection flow still runs unchanged. That means adding imports for Screens and assertTrue.